The rule for turning a session id into a username is duplicated: the base service and the workflow service each parse it themselves. They should share one definition, so the base service always serves requests as the same user the workflow process would, and cannot silently drift.

Today ServiceCoreBase.processRequest takes the session id and keeps everything before the first underscore, or the whole id if there is none. That name goes into a UsernamePasswordAuthenticationToken with no authorities. CoreWorkflowService.processRequest repeats the same expression word for word. The javadoc says the base service acts "as the workflow process does", but nothing enforces that. Editing one copy would quietly break the link. I'm adding a public static sessionUser on GeneralCoreService, which CoreWorkflowService already extends, and both callers use it. It's static so ServiceCoreBase can call it without inheriting from that class. The javadoc now points to it instead of restating the rule.

Edge cases keep the old behaviour. A leading underscore gives an empty username, and an id with no underscore is used unchanged. A null session id still throws, as before. A test should pin "alice_2f0c..." to alice, an id with no underscore to itself, and "a_b_c" to "a".

While in CoreWorkflowService, I'm also making GeneralCoreService's xstream field protected. That lets its permission lookup reuse the shared instance instead of creating a new XStream on every call.